The cancelable EditText has two problems. When it is inflated from XML, which uses the two-argument constructor, the clear icon and focus/text listeners are never set up. Taps on the left drawable are also only recognised when the field's parent starts at the screen's left edge. Both should work regardless of how the view is created or laid out.

Right now the two-argument constructor just calls super, so the setup of the icon and listeners in the three-argument constructor never runs. Its doc comment admits this and says setClearIconVisible works around it by loading the icon lazily. Layout inflation goes through the two-argument path, so that is the common case. I'll make it delegate with this(context, attrs, android.R.attr.editTextStyle). Passing 0 would drop the default EditText appearance, so the platform's editTextStyle attribute is the right default. The lazy load in setClearIconVisible can stay as a fallback. The comment needs to be rewritten to match.

The left-drawable hit test compares event.getRawX(), a screen coordinate, against getLeft() plus the drawable width. getLeft() is relative to the parent, so any offset parent breaks the test. I'll switch to the view-local event.getX() against getPaddingLeft() plus the drawable bounds width. A test should place the view inside an offset parent and check that taps over the left drawable fire leftListener and taps past it do not. It should also check that an XML-inflated instance shows and clears the icon.